With several players online, the periodic electrical info readout does not reach everyone. The one-in-four tick throttle counts every player's tick together, so some players never or rarely see it. Each player should get the readout on a steady schedule. Separately, a sneaking empty-handed right-click on a block can post the chat readout twice, once per hand. It should appear once.

The player tick handler in ElectricalInfoHandler throttles work with a static int tick that every ServerPlayer's post-tick event increments. The comment already admits this: the one-in-four gate counts all players together. With two players ticking alternately, one lands on every multiple of four and the other on none. With four, the counter walks in lockstep and the same player gets every hit. Making the counter per player would need a map keyed by player and cleanup on logout. Reading player.level().getGameTime() & 3 is stateless, and each player is checked on the same tick of their own level, so I'll drop the static field.

The right-click handler fires once per hand. It currently only checks isShiftKeyDown and that event.getItemStack() is empty, so with both hands empty the readout probably prints twice. Requiring event.getHand() == InteractionHand.MAIN_HAND keeps the readout to one, and that needs the InteractionHand import. ExternalCableEvents has the same shared-counter flaw across levels, so I'll switch its prune to the level's game time too. Tests should check that two players both get readouts and that pruning follows per-level game time.